The move-to-folder bottom sheet has fallen behind the rest of the app. It still refers to an old callback interface and an old ViewUtils location, builds the folder list's adapter with parameter names that no longer exist, calls an analytics method by an outdated name, and marks many empty handlers as overrides of methods the interface no longer declares. Tapping a target row never reaches the screen that opened the sheet. The sheet should build again, and picking a target should move the selected note(s) or the folder being moved, then close the sheet, from both the Home tab and a folder screen.

The sheet implements BlockPickerCallbacks but imports it from the old listeners package and imports ViewUtils from utils. It constructs FolderNoteAdapter with AdapterParams fields such as facebookSmileysExist, noteLayout, register, homeOrderList and selectable. It takes the icon action from FolderIconBinder.get() and logs the open event through MixpanelHelper.logEvent. Every empty handler after that, from onNoteClicked to onRecentClicked, carries override. The real handler, onMoveTargetClicked, is also an override, and it forwards to listener?.onMoveNote or listener?.onMoveFolder depending on isNoteMove, then dismisses.

The interface now lives in the callbacks package and declares only what the lists actually call. None of those override markers match anything. onSearchItemClicked is declared with a nullable SearchData, and the move-to list, which is FolderNoteAdapter kind 1, reports a tapped row through onFolderClick and onMoveToClick rather than onMoveTargetClicked. So even apart from the compile errors, a tap would never reach the sheet's handler. AdapterParams has also been renamed. The file needs emojisDownloaded, defIconColor (from ViewUtils.getThemeColor), inflater, lis, homeList, workList, corner, margin, isParent, isForFolder, folders, notes, loader and longPress. It also wants defIcon and emojiText strings, which I fill from the folder_default_icon and emoji_path_marker resources.

I could keep onMoveTargetClicked as the name the adapter calls and change the adapter instead. But kind 1 is shared, and its row callbacks are already named in the interface, so the smaller move is to keep the sheet's handler and route both onFolderClick and onMoveToClick to it. The empty handlers lose override and stay as plain functions with a comment explaining that they play no part here. I'm not deleting them, because that would mean checking each one for other callers, and they do no harm. onSearchItemClicked is the one that really matches the interface, so it keeps override with the nullable parameter.

On the listener side, onMoveNote and onMoveFolder are not what the host screens provide. FolderFragment already has moveFolderFromFolder as a plain function, and its own comment says it overrides nothing yet. I'm adding moveNoteToFolder and moveFolderFromFolder to BlockPickerCallbacks with empty default bodies, so a host that only does one kind of move doesn't have to stub the other. FolderFragment's function then becomes an override, and its comment loses the mention of it. The sheet's listener is probably typed as BlockPickerCallbacks, so the renamed calls resolve through the interface. That is worth confirming. The analytics call becomes MixpanelHelper.trackEvent, and a JSONException there still only prints.

Behaviour stays as before: isNoteMove alone decides which listener method runs, and the sheet dismisses even when the listener is null. The Home tab is gaining a move button in its selection bar, so its side needs a moveNoteToFolder that actually moves the selected notes. That belongs to HomeFragment and the code around it, not to this file.

A test should open the sheet in both modes and tap a target row through the adapter. It should check that the note move reaches moveNoteToFolder, that the folder move reaches moveFolderFromFolder, and that the sheet is dismissed each time. It should also confirm that with no listener the tap still dismisses without crashing. It's worth checking that FolderFragment's moveFolderFromFolder is now really called, including its skip when layoutType is 0 or below.